The code coverage command set hard-codes its protocol values as bare literals in many places. The API level "02.00.00" and host version strings like "17.02.00" and "03.01.00" are repeated across the host-version checks, the handshake request and the handshake response. Numeric return codes such as 3001, 3006 and 3008, and reason codes like "0008", are scattered through the exception factory. A reader cannot tell what each value means, and changing one risks missing a copy. The values should have one named definition each, with behaviour left exactly the same.

Today CodeCoverageHostVersion decides three capabilities (metadata options, source line origin, delete statistics) by comparing the host's API level against the literal "02.00.00" with compareTo. All three checks use the same threshold, so the flags always change together. Three informational methods return "17.02.00". The same "02.00.00" is also written into the handshake request's apiLevel tag. "03.01.00" is the expected original version in HandShakeResponse, and ExceptionFactory switches on raw codes. Nothing ties these copies together, so a future bump could update one place and leave the others stale.

I want to replace the literals with named constants kept in the API constants package, next to the other API types these classes already import. Using one named threshold for all three capability checks keeps the "they move together" comment true by construction. The informational version getters get their own version constant. The handshake request gets a constant for the level it sends. I'm giving that one a separate name for the current level, not the threshold name. For now both should hold the same value, but they mean different things: the level the client speaks, and the minimum the host needs for a feature. Return and reason codes go into a separate response-codes holder, because they are a different domain from version strings.

Edge cases come from how comparison works. The check stays lexicographic, so the threshold constant must stay two-digit zero-padded, and a null host level still throws NullPointerException. The switch labels in ExceptionFactory must be compile-time int and String constants, so the new fields have to be static final primitives or strings with literal initializers, or the switches won't compile. The reason-code check for 3008/0008 must still let exactly that pair through without throwing.

Tests should pin the boundaries. An API level of exactly "02.00.00" enables all three flags, and "01.09.99" enables none. The handshake request XML still carries apiLevel 02.00.00. The getters still return 17.02.00. Each mapped return code still produces the same exception type. A 3008 with reason 0008 still does not throw.